The "Not attending" screen, opened from the main screen's "+" menu, is supposed to let staff pick the days a child won't attend. Those dates come from a calendar dialog and are written into the date field. Today tapping that date field does nothing, so no calendar appears and no dates can be entered. The screen is only a title. Tapping the field should open the calendar with OK and Cancel. After picking days and confirming, the field should show the chosen dates and also hold them in its tag for submission.

NotAttendingActivity.initData currently only sets the toolbar title to title_not_attending. Its header comment already says that dates picked in the calendar dialog are written into not_attendance_tv_date by app.dialog.DialogClickListener kind 3. Nothing opens that dialog, though, so the listener is never reached. The missing piece is the trigger. I'll put a click listener on not_attendance_tv_date that inflates dialog_not_attending_dates and shows an androidx AlertDialog. Its positive button is a DialogClickListener built from the inflated calendar view and the activity, and its negative button is a plain cancel. I'm reusing the existing listener rather than writing dates into the view directly, because the formatting and the tag value belong there. Duplicating them would let the two drift apart. The header comment should now say that a tap opens the dialog.

In the test, plainScreensOpen keeps the "Not tagged" title check, and the "Not attending" title check gives way to a real pick. The test clicks the field, takes the latest dialog from ShadowDialog, and finds calendarView. It clicks the cells reading "3" and "12", then presses the positive button. It assumes each calendar child is a TextView. I walk the children from the last one back to the first and click every match, not just the first. I'm not sure whether the grid pads in neighbouring-month days, and this guards against that, but it is worth a look.

The writing may happen asynchronously, so the test waits with StandIn.await until the field has text. It then pins down both formats, built from the current month in yyyy-MM- form. The visible text is "03, 12" with a comma and a space. The tag is the same pair joined by a bare comma.